The spreadsheet types CellsException, LoadOptions and Workbook now live in com.belvovio.editor.internal.c.a.c, not com.belvovio.editor.internal.shapes. This file still imports them from the shapes package, so the file no longer compiles. Its imports need to point at the new location.

This file lives in com.belvovio.editor.internal.shapes. It imports CellsException, LoadOptions and Workbook under fully qualified names in that same package. Those three classes are moving to com.belvovio.editor.internal.c.a.c, alongside FileFormatInfo, which is already imported from there elsewhere. Once they move, the same-package imports no longer resolve. Other callers are being updated the same way: DocumentInfoLoader, ValueNames, the svg and container code, and WarningInfo, which gains an explicit import. I'm only retargeting those three imports. The rest stay as they are, since JsonLoadOptions, JsonUtility, WarningInfo, XmlLoadOptions and DateTime aren't moving.

Any place in this file that uses these types without an import would also break. Because the file sits in the shapes package, such uses resolved implicitly before, so it probably needs a quick scan for that.

Some presentation classes are moving from c.a.s to internal.presentation in other files, but nothing here touches them. The real check is that the module compiles. Existing tests that load workbooks through this file should still pass unchanged.